The basket list adapter's row binding uses local names that misdescribe what they hold. The current row's basket entry is called `gridItem`, though this is a basket list and not a grid. The query result in the cancel handler is called `productDetail`, though it holds every stored `BasketItem`, and its size becomes the basket count. Readers misread the remove-and-recount logic because of these names. The names should say what the values are, and the adapter's behaviour must not change at all.

Right now `onBindViewHolder` takes the entry at `position` from `basketItems`. It loads the product image with Picasso, sets the name, and builds the quantity and price text from string resources plus values. It then attaches a click listener to the cancel icon. That listener queries all `BasketItem` records, removes the one at `position` inside a Realm transaction, and calls `notifyDataSetChanged`. It then writes the result's size both to `GreenzApplication.setBasketCount` and to the basket count text view on `HomeActivity`, and asks the fragment to recalculate the total. The logic is easy to follow, but the names work against it. `gridItem` points to a grid. `productDetail` reads like a single product's details, yet the code takes its `size()` as the number of basket items.

I will rename only these two locals: `gridItem` becomes `basketItem`, and `productDetail` becomes `storedItems`. The second name stresses that the query returns everything persisted, which is what the existing comment about position and query order depends on. I will leave the `getmProductDetails` and `getmQuantity` accessors alone, even though their form is unclear. They belong to the model class, and renaming them would spread the change past this file. The same kind of local cleanup is happening in the drawer, menu and web-view classes at the same time.

Some scoping needs checking. `basketItem` must not shadow a field, since the adapter already has `basketItems` and only the singular form is new. I also need to make sure no field is called `storedItems`. `storedItems` lives entirely inside `onClick`, so nothing new is captured by the anonymous class. Because behaviour stays the same, a test should pin the visible results of a bind: the name, the quantity label followed by its value, and the price label followed by its value. It should also pin that a cancel tap sets the basket count to the size read after the commit.